When a channel plays, the player overlay names the channel but never fills in what is airing now. The current show's title, series and episode, and its poster are missing, and the guide buttons keep showing even when there is an event to display. Viewers should see the live event's details on the overlay for whatever channel they tune to, including channels reached by typing a number.

Today the observer on pilotoViewModel.currentEvent only calls setEventInfoHidden(currentEvent == null). That toggles visibility, but nothing ever writes the event's title, series suffix or poster into the views. An EventInfoObserver class already holds that formatting logic. It builds the bold title with the season/episode suffix, adds the " | series" part, and falls back to the channel background image. It is not hooked up, and it still refers to names the current code lacks: seriesTitle, images.poster, channelLiveData, pilotoView.eventTitle and posterIV. I need to move it to seriesName, posterUrl, currentChannel(), f.currentShowTV and binding.g, then invoke it from the currentEvent observer right after the visibility toggle. I am calling it in place rather than giving it its own observer so the order against setEventInfoHidden stays fixed.

The observer lives outside the fragment. It therefore needs binding and lightTypeface relaxed from private to internal, plus a setGuideButtonsVisible helper that flips f.buttonsDockLL between VISIBLE and GONE. It also needs a CustomTypefaceSpan for the light series text. The null-event path in EventInfoObserver still needs a look. Tests should pin down three things: the overlay's currentShowTV contains the title of the event airing now and is visible, the overlay renames after zapping to the next channel, and typing a number on the overlay switches playback and the overlay to that channel.